When an in-app purchase fails, or a query or unsubscribe returns, the result message printed by IAPListener is wrong. Instead of giving the failure reason, it prints the literal source text " + Purchase.getReason(code)". Anyone reading the logs cannot tell why a payment failed. The printed result should carry the real reason text. Both the failed and the successful purchase flows should be covered by tests.

In IAPListener, the failure branch of the billing callback, the non-101 branch of the query callback, and onUnsubscribeFinish all build their message the same way. The closing quote sits after "Purchase.getReason(code)", so the call is part of the string literal and is never made. The output ends in that literal code text, not in the reason. The fix is to close each literal before the concatenation so getReason actually runs. I keep the existing prefix escapes exactly as they are. Rewriting the message wording is a separate job, and the tests only need the reason to be present.

In the tests, I first leave the default Purchase in place. I set an amount with mmChongzhishuliang("60") and order via Add_Life_ten. Then I check that NativeEngine.received stays empty and that the printed output contains Purchase.getReason(Purchase.NOT_PAID). The second test swaps MMSDK_Shop.purchase for a stub that reports code 102 with an OrderId, the paycode, and a blank LeftDay. It checks that exactly "60" is credited, that the order id and paycode appear in the output, and that the remaining-time text is not printed for a blank LeftDay. That last check probably relies on a trim check like the one the query path uses, which still needs a look.